The list screens each keep a LoadingView that sits as the adapter's empty view, but every screen names it with an unclear numbered name (loadingView2 in the movie fragment, loadingView5, loadingView6, loadingView8 elsewhere). The numbers carry no meaning, and they make the screens look unrelated when they do the same job. Give this field one descriptive name across these list screens, so the shared pattern is obvious and easy to search for. Behaviour must not change: loading, empty, error and retry states have to work exactly as they do now.

In MovieFragment the field loadingView2 is created during setup and starts in the loading state. Its refresh listener calls onRetry, and it is passed to adapter.setEmptyView. After that it is used in three places. The error callback calls showEmpty(msg) when the code is -2, and otherwise decrements page and calls showError(msg). showLoading calls showLoading only when the adapter's data is empty. The success path calls hideAll before adapter.setList. The number in the name is unclear and tells a reader nothing. The other list screens hold the same kind of view under different numbered names.

I am renaming the field to listLoadingView here and in PhotoFragment, VideoListFragment and AnchorMediaActivity. It is the adapter's empty view for the list, and that role is the same on every screen, so one shared name fits. A name tied to each screen would hide that shared pattern. Pulling the field into a base class is a bigger step with more risk. The screens differ in setup details, such as setTextColor and reset logic, and their base classes differ too: BaseFragment versus BaseActivity. A plain rename keeps the behaviour exactly as it is.

The field is private in MovieFragment, so the only references are inside this class. In the other files the field is public, so I still need to search the project for outside references to loadingView5, loadingView6 and loadingView8 before I drop those names. Every null check has to keep guarding the same field under its new name. No test needs new assertions. The build compiling, and the existing empty, error, loading and retry paths still switching the view the same way, is enough.